After an MP3 stream is played and stopped, the next commands sent to the glasses do not all arrive. For example, two colour-test taps in a row should each show their colour on the glasses. Commands after a stream should work as normal.

The stream test plays "Kettes rádió", stops it, and today ends after `stopped()`. Nothing then checks that the connection to the glasses is still usable. Probably some state left over from streaming (a busy or in-flight flag, or a queued send) is not cleared when the stream stops. Where exactly that sits still needs a look in the connection and sending code. I want to fix it there rather than resending commands or adding delays in the UI.

The test should extend this same scenario. It goes back, opens the colour test, taps blue and waits for `glasses.testColor` to be 0xFF0000FF. It then taps green and waits for 0xFF00FF00. One edge case matters: a tap made while a colour is still being sent is skipped on purpose. So the test idles for 500 ms between the two taps, to avoid tripping that skip rule rather than the bug.